When the scan tip screen for a wash is opened again after that wash's four minutes are already over, it should show the wash as ended ("洗车结束"), the same as a screen that stayed open through the whole wash. A customer returning later should not see the wash still running.

The existing ScanTest path covers a screen that stays open: the clock ticks forward and the title becomes "洗车结束". It does not cover a ZxingTipActivity built fresh from the same intent after the wash's start time has aged past four minutes. I expect the screen probably works out the running state from the wash start saved through SPUtils.pushWash. If it then counts down from the start or from the full duration without checking the time already used up, a remaining time of zero or less could be mishandled and the wash shown as running. I still need to look at how the activity reads the saved start time before I decide where the fix goes. Whatever the cause, already-elapsed time should lead directly to the ended state.

The test needs to pin down exactly this case. It saves a wash start 300000 ms ago, which is past the four minutes, and builds the activity with the same `again` intent. It then runs any pending clock actions and idles, and asserts that the rebuilt screen's zxing_tip_title reads "洗车结束".